The Robolectric tests carry tracker tags in their class comments, such as "G9 (issue 48)" and "Issue 49 (questions)". They also write screenshots under names that begin with "i48-". These ticket numbers mean nothing to someone reading the code later, and they tie the tests to a past piece of work. The comments should describe only what each test checks, and the screenshot files should get plain descriptive names.

At the moment the class comment of RoomsOwnDialogsTest opens with "G9 (issue 48):" before it describes the group room test for lesson C3003. The test then saves its screenshots as target/i48-group-room.png and target/i48-room-net-dialog.png. The course outline sheet test has the same pattern ("D1 (issue 48)", target/i48-outline-sheet.png), and the question tests begin with "Issue 49 (questions)". I want each comment to start with what it describes, for example "The group room (big-class lesson C3003, live) shows…" or "Questions: …". I also want to drop the "i48-" prefix so the files become target/group-room.png, target/room-net-dialog.png and target/outline-sheet.png.

Nothing the tests check changes. The assertions, the waits and the clicks on tvContinue stay exactly as they are, so the only risk is a name collision under target/. The new names are still distinct within the files I am touching. Other files change as well, and I should probably check that none of them already writes to the same bare names. I should also check whether any script or document refers to the old i48- paths. The suite itself is the test here: it should run as before and leave PNGs under the new names.